A training post detail object can't be serialized once it holds content, comments, users, authors, levels or tiers; Java serialization fails on the nested objects. It should serialize and deserialize fully so a populated post can be passed around or stored intact.

TraningPostDetail already implements Serializable, but its inner classes Content, Comment, User, Author, Level and Tier do not. Java serialization walks the whole object graph. As soon as one of these nested instances is reachable from a post, writing it throws NotSerializableException. That probably happens when the post is handed off via an Intent or Bundle. An empty post may work, which hides the problem until real data is loaded.

The smallest fix is to have each of these inner classes implement Serializable. They are non-static inner classes, so each one carries a hidden reference to its enclosing TraningPostDetail. That outer object is itself serializable, so it simply goes along. I could turn them into static nested classes to drop that reference, but that changes how they are constructed and could affect JSON mapping, so I won't do that here. The fields I can see are Strings, ints and booleans. Any remaining field types inside these classes, such as lists or other nested objects, still need a look to confirm they are serializable too. A test should build a post with every nested type populated, write it through ObjectOutputStream, read it back, and check that the nested values match.